When someone on the TV login screen submits their digits as an SMS verification code without ever having requested one, the app toasts "未知错误，请稍后再试" (an unknown-error message). That gives the user no useful hint. They should be told plainly that the verification code is incorrect.

The login test runs a sequence of D-pad inputs on the login fragment and asserts the exact list of toasts. One step sends the typed digits as a code to /account/vCodeLogin.action when no code was ever issued. Today the expected toast for that step is "未知错误，请稍后再试". The server's reply to this case is probably a specific verification-code failure that the app does not map, so it falls back to the generic unknown-error text. The user should instead see "短信验证码不正确".

Only this test file changes. The mapping that produces "短信验证码不正确" probably already exists in the login code, or in the stub or recorded server reply the test uses, so that still needs a look. I keep the other toasts in the list as they are, including "密码错误" and the agreement message. The test must pin the exact string and its position among the toasts. It must also confirm that TvUserInfoManager.gIsUserLogin stays false, so a rejected code never counts as a successful login.